The cart screen's flag-reset callback is built on interfaces with unclear short names for the one-argument callback, the state holder, the null check and the unit return. This makes it hard to read and keeps it from plugging into code that expects the standard Kotlin function and Compose state types. Its first variant also expects an audience draft, but the value it receives there is catalog filters. I want it typed against the standard Kotlin and Compose types, with variant 0 accepting catalog filters. The order of events must not change: forward the value first, then collapse the confirm flag.

Today FlagResetCallback implements an interface whose single method is `i`. It holds `$onReviewPost` as that same interface and `$confirmExpanded$delegate` as a state holder with an unclear name. In `i` it switches on `variant`. Variant 0 casts the argument to AudienceDraft and every other variant casts it to String. It then runs a null check on the value, forwards it to `$onReviewPost`, writes `Boolean.FALSE` to the delegate, and returns a unit object. The structure is correct. The problem is that every type it touches is opaque, and variant 0 casts to the wrong model. Neighbouring cart classes such as RequestSummaryItem, CollectionSubmitAction and LoginPromptContent are moving to Function1/Function3, MutableState, Composer and LazyItemScope at the same time, so this class has to match them or their wiring won't compile.

I'm choosing a straight type substitution over reworking the class. I could split the two variants into separate classes, but that would change how callers build it, and the variant int is part of the constructor they already use. So the class implements Function1 with `invoke`. The fields become Function1 and MutableState. The null check goes through Intrinsics.checkNotNullParameter, the method returns Unit.INSTANCE, and variant 0 casts to CatalogFilters. I keep the order strict: callback first, then `setValue(false)`. An exception in the callback still leaves the flag as it was, and a wrong argument type still throws ClassCastException before the callback runs.

Whatever constructs this class with the old types needs a look. It probably sits in the cart composables that are changing alongside. Tests should check four things. Variant 0 with a CatalogFilters value, and variant 1 with a String, each forward the value and leave the state false. A throwing callback leaves the state unchanged. A mismatched type throws before the callback is ever called. The return value is Unit.